The reminder settings screen still calls the old notifier and tracking names (`cancel4`, `EventTracker.sendEvent`). Elsewhere the project is moving to `EventTracker.logEvent`, so this screen needs to follow. Behaviour must stay the same: clear the reminder notification on every open, and log the notification tap.

Right now `SettingReminder` calls `new ReminderNotifier(this).cancel4()` on every open, not just when `fromNotification` is set. When it did come from a notification, it reads the language and the stored `curr_reminder_tip` and reports a "新提醒" event through `EventTracker.sendEvent`. Other callers are switching to `EventTracker.logEvent` with the same four arguments, e.g. `ExerciseListFragment`, `AloneAdActivity`, `FeedbackDialogHelper`, `RestFragment` and `StartActivity`. So this screen should do the same rather than keep a separate path. I'm also renaming the notifier's cancel call to plain `cancel()`. I still need to check that `ReminderNotifier` has that method and that it clears the same notification `cancel4` did.

I'm keeping the structure as it is. The cancel stays outside the `fromNotification` check, and the tracking stays inside the try/catch, so a tracking failure can't stop the screen from opening. A test should confirm three things: the notification is cancelled on a normal open, the event is logged with the same category, action and tip only when opened from a notification, and a thrown tracking exception still lets the screen open.